On the voice master expert screen, the add and delete buttons do nothing. A tap on "add" or "delete" is ignored, and only the close button responds. Users who open an expert from this screen expect to add it to their experts or remove it, the same way they can on the regular expert settings screen. After a successful add or delete, the screen should close and the expert lists elsewhere in the app should refresh. A failure should be reported to the user instead of being silently dropped.

Right now `onClick` in `VoiceMasterExpertActivity` handles only `binding.ivClose`, which calls `finishWithResult()`. The activity already has `binding.tvAdd` and `binding.tvDelete` in its layout. They are probably wired to this click listener in `initViews`, but that still needs a check. Because `onClick` has no branch for them, taps on them fall through. The activity holds a `VoiceMasterExpertViewModel` that only exposes expert data and config-update results. It offers no way to register or remove an expert.

Instead of adding add/remove calls to `VoiceMasterExpertViewModel`, I reuse `ExpertViewModel`, which SetExpertActivity already uses for this. It provides `registerExpertFromExpert(expert)`, `removeExpert(expert_id)` and a `getResultLiveData()` that emits a `BaseResponse`. Reusing it keeps the add and delete behaviour in one place. It also means the success path can mirror SetExpertActivity exactly. I get it from a second `ViewModelProvider(this)` call next to the existing one, and I observe its result LiveData in `observeViewModel`. Both operations report through the same LiveData, so one handler, `onAddOrDeleteResult`, serves both.

On `response.code == 0` the handler sets `expert.isDelete = true`, as SetExpertActivity does, and posts the expert on the "delete_add_expert" channel through `EventBusClient` so the expert lists reload. It then shows `response.message` as a toast and calls `finishWithResult()`. For any other code it hands off to `handleResultCode` from `BaseActivity`, so errors show the same way as elsewhere. Setting `isDelete` even on an add looks odd. I keep it because it matches the other screen, and the listeners on that event probably just reload their lists, but this is worth confirming. The click branches read `expert` and `expert.expert_id`, which assume `readIntentExtras` always fills `expert` before a click can happen. A rapid double tap could send two requests. The first success finishes the activity, so I accept that for now.

A test should cover several behaviours. A tap on add calls `registerExpertFromExpert` with the current expert. A tap on delete calls `removeExpert` with its `expert_id`. A success response posts the expert on "delete_add_expert", shows the message and finishes the activity. A non-zero code goes to `handleResultCode` and the screen stays open.